The card payment job class can't be handed to `launch` or `LaunchedEffect` as a coroutine body, and callers that build it with a completion argument before the kind don't compile. It should be usable as a launched block while keeping its current per-kind behavior.

Today CardPaymentCoroutine takes a target, an argument and a kind. Its own invoke picks the job by kind and casts target and argument accordingly. It isn't a suspend function type, though. So code that launches it, or constructs it with an extra completion continuation ahead of the kind, has nothing to bind to. I'll make the class implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke(). I'll also add a secondary constructor taking (target, argument, completion, kind) that drops the completion, since launch supplies its own.

I'm keeping the class rather than wrapping each call site in a lambda. The sibling classes (CommissionRouteLoader, StatusUpdateLambda, and the new launched classes) take the same shape, so this stays consistent. The per-kind behavior is unchanged: a mismatched pair still throws ClassCastException, and kinds 0 and 5 still suspend until cancelled. A test should launch one kind through the function-type entry and check it matches a direct invoke(). It should also check that kind 0 stays suspended until its job is cancelled.